The red-packet wheel screen is out of step with the shared message dialog and wheel widget that the other screens already use, so it does not build cleanly. It also has a visible bug: when loading from the user center fails with any code other than 800005, the "retry / leave" prompt is filled in but never appears, leaving the user stuck. The result check also compares the packet amount, which is a string, as a number. The screen should build, always show its failure prompt, and pick toast or dialog correctly.

In E2Activity the load-result handler has two branches. For code 800005 it sets a resource message, attaches a single "知道了" button through setConfirmButton and shows the dialog. For every other code it sets a text message and calls addButton twice for "重  试" and "离  开", but it never calls dialog.show(). That is the real user-facing bug: the failure prompt is built and then never shown. The other screens use a different dialog vocabulary: setMessage(int) for resources, setMessageText(String) for text, and setPositiveButton/setNegativeButton. I'll move E2Activity onto that same API, not keep a separate confirm/add-button style. Retry becomes the positive button, leave becomes the negative one, and show() is called.

The result path checks redPacketInfo.getAmount()>0, but SearchResult.getAmount() returns the score string, so a numeric comparison is wrong there. I'll compare against the activity's numeric rewardAmount instead. I still need to check where that field is filled, because if it is left at zero a real reward would fall into the dialog branch. The message text still comes from redPacketInfo.getMessage(). The wheel call moves from spinTo(int) to startSpin with String.valueOf of the target index. The 3000 ms stopSpinTask delay stays as it is.

The listener classes get renamed to match the shared click-listener naming. Their behaviour needs a look so that retry reloads and leave closes the screen. A test should check four things: a non-800005 failure shows a dialog with both buttons, 800005 shows the single button, a positive reward gives the toast, and zero gives the "知道了" dialog.